The find-page row factories cast incoming data to ArrayList in isTarget, even though they only check that it is a List. Any other List implementation, such as an immutable or wrapped list, throws ClassCastException instead of being matched. Any List should be accepted.

Right now FindVideoFactory.isTarget checks `o instanceof List` but then casts to ArrayList before reading the first element. A LinkedList, an unmodifiable list or a subList view passes the instanceof test and then fails the cast, which crashes the adapter's type lookup. The cast is stricter than the check, and nothing in the method needs ArrayList behaviour. Only `get(0)` is called. The fix is to cast to List and drop the now-unused ArrayList import. I'm not adding a stricter instanceof ArrayList check, because that would quietly refuse valid data. I'll reword the comment so it no longer says an ArrayList is required.

The same pattern appears in FindAdsFactory, ShowListFactory, FindRecommendFactory, FindArtistFactory and LiveShowFactory, so they all get the same change. The empty-list case stays as it is. Here `get(0)` on an empty list still throws, and only LiveShowFactory guards with isEmpty. ShowListFactory's condition still has an empty body and returns true regardless. A test should pass a non-ArrayList list, for example an unmodifiable list, whose first element is a VideoBean and expect true. Another test should check that a list starting with some other type returns false.